The assistant's hook into Gradle runs every time any Gradle build in the IDE executes, not only the builds the agent starts. A build the user starts, or any other run, must come through untouched, with no extra arguments or environment variables. Today nothing guards this, so a regression could quietly change ordinary user builds.

The build tool tests drive `gradle_build` through `ToolTestHost` against a fake wrapper and check execution statuses such as `GRADLE_ERR_ARTIFACT_NOT_FOUND`. They never look at `StudioBotGradleExecutionHelperExtension` on its own. That extension's `configureSettings` receives every `GradleExecutionSettings` the platform builds. If it marks a run as the agent's through arguments or env, it has to do so only when the run really is the agent's. Otherwise every user build would carry that marker. I want this pinned down where it is cheap to check, not in a full build.

The test calls `configureSettings` directly with a fresh `GradleExecutionSettings` and a plain `GradleExecutionContext`, built from a `MockProject` and `Path.of(".")`, with no agent involvement. It then asserts that `arguments` is an empty list and `env` is an empty map. This needs no Gradle process and no wrapper script, so it stays quick and doesn't depend on the fixture project. It needs imports for `MockProject`, `Path`, and the two Gradle classes. `assertTrue` is probably no longer used in this file, so I drop its import. The agent-started path is covered by the existing tool tests. I should still look at whether the extension's way of detecting an agent run can hit a false positive on an unrelated context.